The in-app update check in MainActivity sometimes gets the wrong answer. It strips the dots from both version strings and compares what remains as whole numbers. So 1.10.0 ("1100") counts as newer than 2.0.0 ("200"), and the update prompt appears when it shouldn't or fails to appear when it should. The check should compare versions the way people read them.

Right now the check takes AppUtils.getAppVersionName() and the versionId from the JSON. It removes every "." from both, parses each result as an int, and sets isUpdate when the installed number is smaller. That can break when segments have different digit counts or the two strings have different numbers of segments. "1.9" becomes 19 and "1.10" becomes 110, which happens to work. But "2.0" becomes 20, which is smaller than "1.10" at 110, so the comparison is wrong. Padding or normalising the strings first would still be fragile. The fix is to split both strings on the dot and compare them segment by segment. The first segment that differs decides the result, and a segment that is missing counts as 0, so "1.2" and "1.2.0" are equal.

Some edge cases remain. If either string has a non-numeric segment such as "1.2-beta", or the JSON has an empty versionId, Integer.parseInt throws. I still need to check how the surrounding try handles that. Equal versions must leave isUpdate false. Tests should cover 1.10 against 2.0, 1.2 against 1.2.0, 1.2 against 1.10, and identical versions.